The exam-essay scoring endpoint, Youdao/getAnswer, needs to give useful feedback on English essays. For each sentence it should return a corrected version, or say "无错误" when there is nothing to fix. Spelling mistakes should lower the word score below 100. Chinese text should be refused with no Result, so that non-English input does not receive a misleading score.

A client posts to Youdao/getAnswer with the essay text and a grade. The response's "data" field is a JSON string, and the scored content sits under "Result". Inside that, essayFeedback.sentsFeedback should hold one entry per sentence with correctedSent and sentFeedback, and majorScore.WordScore should reflect word-level errors. I still need to check how the handler splits sentences and how it detects misspellings. It is probably a spelling check or a dictionary lookup, so that "reed" becomes "read" in the first sentence's correctedSent.

Sentence splitting has to keep the terminal punctuation, because the corrected sentence is compared as "I will read every day." A clean sentence must report "无错误" rather than an empty feedback string. For Chinese input I want the Result key to be absent altogether, not an object with zero scores, because callers can then tell a refusal apart from a poor essay. The test pins down four things: the correction, the clean-sentence label, a word score under 100 when a misspelling is present, and the null Result for Chinese input.